Utility helpers like the network check are top-level functions that take a Context or Activity as their first argument. This makes call sites in the ad classes and screens noisy and inconsistent. They should read as receiver-style calls on the context they act on, with unchanged behaviour.

In InterstitialTabIndex, both loading and showing gate on isNetworkConnected(context) or isNetworkConnected(activity). The helper lives in the utils package, and the new ad classes (the splash interstitial and app-open handler) already call it as an extension on a Context. So the tab interstitial needs to switch to context.isNetworkConnected() and activity.isNetworkConnected() to compile against the reworked helper. The conditions stay the same: load only with a connection, and show only when mTabInterstitialAd is non-null and a connection exists. The alternative of keeping an overload taking a Context would leave two styles in the codebase. That is probably not worth it.

InterstitialMain and DashboardCategoryActivity get the same treatment, including showBanner, openActivityWithExtras and displayTimeBasedOrEvenInterstitial dropping their explicit context argument and beVisible/beGone being called on the view they act on. Other callers across the project still need a look. Compilation is the main check, plus a test that the ad still loads only with a connection.